The check for whether a team-vs-team game has completed scores is currently a free-standing helper that takes the team format as an argument. It should instead read as a question asked of the team format itself, so calls read naturally and the logic lives with the data it inspects.

In two places within ScreenSubState, after casting gameFormat to GameFormat.TeamVTeam (the existing comment notes that smart-casting does not work here), the code calls hasCompletedTeamScores(teams) and returns false if the scores are not complete. The behaviour is fine. The issue is the shape: a helper that only inspects a TeamVTeam reads better as an extension on that type, and it makes the call sites consistent with the surrounding teams-based access. I plan to turn the helper into an extension function on GameFormat.TeamVTeam and update both call sites to teams.hasCompletedTeamScores().

The body of the helper should move over unchanged, with its parameter becoming the receiver. The early return when the cast fails stays exactly as it is. Other callers of the old signature elsewhere probably exist and still need a look so they get updated too. Tests should confirm that completion still returns the same result for finished and unfinished team scores in both code paths.